The room words screen, like the other word-list fragments, overrides lifecycle methods under short, unclear names and reaches into base-class state directly. It is hard to read and fragile against the fragment library's real callbacks. It should hook into the standard view-creation and pause callbacks and use the library's public accessors. The word list, its empty-on-missing-arguments behaviour and the pause cleanup must stay as they are.

Today `RoomWordsFragment` overrides `A(inflater, container)` to build its list, passes `O()` to `xc1.e`, reads the arguments from a field `u`, and hands `i()` to `WordAdapter`. `F()` sets a flag `S = true` before calling `xc1.z()`, which probably imitates the "super was called" bookkeeping the framework checks on pause. None of these names say what they are. I will rename the methods to the real `onCreateView` signature, which takes a `Bundle savedInstanceState` and so needs the `Bundle` import. I will use `requireActivity()` for `xc1.e` and `getActivity()` for the adapter, and read the arguments from `mArguments`. Whether that field is reachable from this package still needs a look. In `onPause` I call `super.onPause()` rather than setting the flag by hand, so the framework does its own bookkeeping, and `xc1.z()` still runs afterwards.

The null check on the arguments stays, so a fragment created without arguments still gets an empty adapter. `CategoryListFragment2`, `WordsListFragment`, `WordsListFragment2` and `ArticleWordsFragment` follow the same pattern and get the same treatment, including swapping `p(...)` for `getString(...)` where it appears. A test should create the fragment with and without an "article" argument, check the list contents, and pause it without an exception while `xc1.z()` is still invoked.